The onboarding screens hard-code their limits as bare numbers in many places: the speaking and learning language caps, the tag cap of 8, the 250-character description length, six photo slots, image compression dimensions, and the minimum age of 18. If one limit changes, every copy has to be found and updated by hand, and screens can drift apart. Each limit should be defined once and shared by every screen.

In this language-selection fragment, the speaking and learning chip sections each hide their plus icon once languages.size reaches 3, and the comment says "max 3 limit". Both checks are the literal 3. The same pattern repeats across onboarding: 8 for tags in several fragments and view models, 250 for the about-me text, 6 image slots, 1500 by 1000 for compression, and 18 for age. Nothing ties these to the rules the onboarding manager enforces. I'm placing the limits as constants on OnboardingManagerInterface because the onboarding view models already depend on that manager. A per-file constant would just make more copies. Speaking and learning get separate names, MAX_SPEAKING_LANGUAGES and MAX_LEARNING_LANGUAGES, even though both are probably 3 today. That way they can change independently without anyone needing to untangle a shared value.

The comparisons stay strict less-than, so the icon still disappears exactly at the cap. This file only needs the import and the two checks updated. The other screens swap their literals the same way, including the interpolated "x / 8" count strings. The interface itself has to gain the constants, probably in a companion object. A test should check that each plus icon is visible below the cap and gone once the count equals it. It should also check that a stale comment, such as "max 3 limit", doesn't mislead later readers.